Local broadcasts across the app go through several different wrappers: LocalBroadcasts, LocalBroadcaster, LocalBroadcastHelper, and an unclear `ud` class with single-letter methods. PenSyncManager registers its "user.logout" receiver through one of them. All of these call sites should use the standard AndroidX local broadcast API so that senders and receivers are guaranteed to share one dispatcher and the code is readable.

PenSyncManager registers a receiver for "user.logout" via `LocalBroadcasts.getInstance(AppContext.get())`. Elsewhere, the same kind of traffic goes through `LocalBroadcaster`, `LocalBroadcastHelper`, or `ud.b(...)` with methods `c`, `d` and `f`. A local broadcast only reaches receivers registered on the same manager instance. If any of these wrappers keeps its own registry instead of delegating to one shared manager, a sender in one module could silently miss receivers in another. Whether each wrapper delegates still needs a look. Using `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly everywhere removes that doubt and the indirection.

In this file, I import LocalBroadcastManager and swap the register call. The action, the filter, and the connectivity receiver registration stay as they are. The same swap has to happen in PenManager2, MaterialDownloader, HomeTabManager, WelcomeActivity, OrderPresenter, and the download screens, including their unregister calls. Every register must stay paired with an unregister on the same manager. The build also needs the AndroidX localbroadcastmanager dependency, probably. A test should send "user.logout" through LocalBroadcastManager and check that the receiver here fires.